In OTPQRDecoder, the PBKDF2WithHmacSM3 key-derivation helper names its passphrase argument `rawData`, which hides that it is a password and does not match the documented meaning (口令). It should be renamed so callers and reviewers can read it correctly, with no change in behaviour.

Today `deriveSecretKey` takes a `char[] rawData` and passes it as the password to a `PBEKeySpec`, together with the salt, iteration count and length in bits. The key factory is built from `KEY_DERIVATION_ALGORITHM` with a BouncyCastle provider. The Javadoc already calls this parameter 口令, a password, so the name `rawData` is only misleading. It reads as if it were the ciphertext or decoded QR bytes. The PBKDF2 helper in PKCS5PBES2 already uses `password`, so the new name also makes the two helpers read alike.

I'm renaming the parameter, its `@param` tag and its one use inside the method. The method is private and the parameter's position stays the same, so no call site has to change. The derived bytes are identical, because the same arguments reach `PBEKeySpec` in the same order. A separate behavioural test isn't needed. An existing decode test with a known password and QR payload should still yield the same key, and that is the check I'd lean on.